The shared helper in the common library is named as if it only formats prices, but it also builds goods titles with a shop-type marker and converts parsed goods items into "same goods" beans. The name misleads anyone reading the detail screen or the list adapters, and makes it unclear where goods-related helpers belong. Rename the helper so its name covers goods helpers in general, and update every caller. The screens must look and behave exactly as they do now: same prices, discount text, titles and same-goods lists.

Today TKDetailActivity leans on `PriceFormatter` for three unrelated jobs. Inside the try block that parses the same-goods JSON, it calls `PriceFormatter.toSameBeans(goodsItems)` to turn `TKHdkGoodsItem` objects into the list. A parse failure there goes to `onFailure("-1", e)`. It calls `PriceFormatter.formatTitle(this, shopType, detailBean.getTitle())` to decorate the title. It calls `PriceFormatter.format(...)` for the coupon-after price, the original price, the 折 value, the rebate and the coupon amount. The adapters I'm touching use it the same way: TKShopDataAdapter, TKDetailSameAdapter, TypeListAdapter and TKMaterial2Adapter.

The problem is only the name. A class that maps goods beans and builds titles is not a price formatter. As long as it is called that, new goods helpers will either land in it under a wrong name or get scattered elsewhere. I'll rename it to `GoodsUtil` in the same `com.zx.taokesdk.lib.common` package and keep the method names and signatures exactly as they are. That way every call site changes only by the class prefix and its import line.

One alternative is to split the class into a real price formatter plus a separate goods helper. That gives each piece a tighter name, but it doubles the imports in places like TKDetailActivity, which uses all three methods. It also pulls behaviour decisions into what should be a mechanical change. Another option is to keep `PriceFormatter` as a deprecated shim that delegates. That only makes sense if code outside this project calls the class. I still need to check whether `lib.common` is exposed to SDK consumers before I drop the old name outright. For the call sites I'm touching, a straight rename is cleaner.

Behaviour has to stay identical, so the edge cases are about what must not drift. In the detail screen, a `currentPrice <= 0` still short-circuits to "0" before `format` is called, both in the 券后价 label and in the spannable price. The discount is still multiplied by ten, rounded half-up to one decimal through `BigDecimal`, and only then formatted. So 0.6661 should still show as 6.7折. The rebate block is still gated on `rebateToShow > 0`. The spans still start at index 1 so the ￥ sign keeps its size, which depends on the formatted string having the same shape as before. None of this moves as long as the method bodies come across unchanged.

Beyond these files, I need a project-wide search for any remaining `PriceFormatter` reference. That includes other adapters, Kotlin sources, ProGuard or consumer keep rules that name the class, and any test sources. A rule still naming the old class would quietly stop protecting the new one. The class file itself has to be renamed along with its declaration.

For testing, the compiler catches missed references. What a test should pin down is that output is unchanged. `GoodsUtil.format` should produce the same strings as before for whole, fractional and zero values, plus the rounded discount case. `formatTitle` should yield the same spannable text for a known shop type and title. `toSameBeans` should map a small parsed item list to beans with the same fields as before. If tests already exist for the old class, they should move to the new name rather than be rewritten.